Some names in the strategy screens are hard to read or wrong. The layout manager field in the strategy item fragment is called `lp`, and the popup's listener setter is misspelled `setOnStrategyWQDTListenerr`, with a doubled "r". Both should read clearly and correctly so callers don't copy the typo. Behaviour must stay exactly the same: this is a readability cleanup only.

In StrategyItemFragment the LinearLayoutManager is held in a lateinit field named `lp`. That reads like layout params, not a layout manager. I'll call it `layoutManager` and update its assignment and the `rvPosts.init` call that uses it. Inside a Fragment the name doesn't clash with anything I can think of, but I should grep the rest of the class for any remaining `lp` reference. In `wqdtClick` the fragment calls `popwqdt.setOnStrategyWQDTListenerr(this)`. The typo lives in PopStrategyWQDT itself, so I'm renaming the setter there rather than adding a correctly spelled alias. Keeping the misspelled name around as a forwarding method would only keep it alive.

Because the setter is public, every caller has to move in the same change, or the build breaks. I still need to search the project for other uses of the old name. While in the popup, I'm also renaming the animator locals from `set` to `animator`, since they are ObjectAnimators and not AnimatorSets, and the `onClick` parameter from `p0` to `v`. Nothing observable changes. The animation values, the 300 ms durations, the click handling and the listener wiring all stay the same. A compile is the main check. Beyond that, a quick manual look that the WQDT item click still reaches the fragment and that the posts list still scrolls normally is enough.